The activity's public flag `ready` means the opposite of its name. It is true while the screen is locked: before initViews runs, and while a tool is opening. It is false once input is allowed. So `if (ready) return;` in onClick and onBackPressed reads as "ignore the tap when ready", and that trips up anyone who touches the tools or the tests. The flag should have a name that matches its meaning, with no change in behaviour. Every tool and test that sets or checks it should read naturally.

The activity holds a public boolean, `ready`, that starts true. The field comment already says that true blocks onClick and onBackPressed. It stays true until initViews runs, is set again when a tool opens, and is cleared once the tool is ready for input or when it closes. onToolSelected sets it true with the comment "block main-screen actions while a tool is open". The close path and initViews set it false. The tools clear it at the end of their setup: SkinColorTool, RectMeshTool, HeightTool, EnhanceTool and RefineTool. The code works, but the name says the reverse of what the value means. The mBack case, `if (!ready) confirmDiscard();`, reads as "discard when not ready", which is backwards too.

I don't want to invert the value so that `ready` is true when input is allowed. That would mean flipping every assignment and every check in the activity and in each tool, and the tests would flip as well. One missed site would silently lock or unlock the screen at the wrong moment. Renaming to `busy` keeps every true and false exactly where it is. The comments in onToolSelected and onBackPressed then read correctly, and the field's doc comment needs no rewording. The one comment that names the flag, in onBackPressed, changes to say "busy check".

Because the field is public and set from outside, the rename has to reach every user at once. That means the five tools listed above and the assertion in VelneViaJobsTest, which checks it is false after a tool closes. The compiler will flag any reference I miss, since the old name will no longer exist. Other classes may still read the flag through something the compiler cannot check, and that needs a look. The `!busy` check inside the mBack case is redundant after the early return at the top of onClick, but I'll leave the logic as it is.

For tests, the existing close-path test should now assert `busy` is false. The important thing is that behaviour is identical. A test should confirm that clicks and back presses are ignored while a tool is opening. It should also confirm they work again after the tool finishes setup or closes, and that the premium dialog can still be dismissed with back while `busy` is true.